Several local variables in the reward screen have names that say nothing about what they hold. A boolean called `pref` is used for two unrelated facts: whether the reward animation is visible, and whether the session reward has been earned. The ad placement ID is stored in a bare `id`. Anyone reading the reward flow has to trace each value back to learn what it means. The names should describe their contents, with behaviour left exactly as it is.

In `onResume`, `pref` is true when `rewardAnimation` is non-null and `VISIBLE`, and the animation is replayed only in that case. In `showRewardState`, a different `pref` holds the stored `session_rewards` flag and decides whether the reward background is applied and the loading animation is cancelled and hidden. In `loadRewardAd`, `id` is the value read from `ads_reward_id` and is passed to `Rewarded.disableAutoRequesting` and `Rewarded.request`. Using one vague name for two unrelated booleans is the real readability problem.

I will rename them to `rewardShown`, `rewarded` and `placementId`. Each stays a local, so nothing outside its method is affected. I am deliberately not inlining the conditions or restructuring the methods, because a pure rename keeps the null check and the order of evaluation exactly as they are. I am also leaving the `Log.e` call and the stored keys alone.

Other screens get the same cleanup: `ProxySharingActivity`, `ConnectedVpnActivity`, `VpnDialog` and `ConnectedVpnActivitySec`, with names like `ipAddresses`, `wifiManager`, `locale`, `dialog`, `builder` and `params`. The same rules apply there: locals and a click-handler parameter only, no change to signatures that layouts or callers depend on.

A test would confirm that the reward screen still replays the animation only when it is visible, and that it requests the ad using the stored placement ID.